When the game is paused and resumed, a figure that was already placed on the board can come back in its waiting slot. It is left over from an earlier pause. Also, figures dealt during play do not react when a rotation fails, unlike the others. Resume should restore only the figures that are actually still waiting. A failed rotation should behave the same for every dealt figure.

On pause, when the game isn't finished, the code calls field.save() and then writes one entry per waiting figure with saves.saveFigure. Only slots that currently hold a figure get written. A slot whose figure has since been placed keeps whatever an earlier pause stored there, so resuming brings back a figure the player already used. Before writing the waiting figures, I'll clear every slot in FIGURES_POSITIONS with saves.clearFigure. That way an empty slot is saved as empty, and occupied slots are simply rewritten right after. Clearing all slots up front is simpler than working out which ones are missing from waitingFigures. The lost-game path, which saves nothing, stays as it is. How clearFigure works in the saves layer probably still needs a look.

Separately, where a new figure is dealt after one is located, I'll set fig.onRotateFailed to this::onRotateFailed before moveToStart, so freshly dealt figures get the same failure handling. A test should place a figure, pause, resume, and check that its slot stays empty while the others come back.